When a door (an access-control reader) is passed along in a bundle, for example as a dialog's arguments or in saved instance state, it arrives on the other side without its id and without the customer id of its system. Only its name and status survive. Anything that then acts on that door, such as locking or unlocking it, has no way to know which door or which system it belongs to. A door passed along this way should come back as the same door of the same system.

Right now `ReaderItem` writes only `mReaderName` and `mReaderStatus` in `writeToParcel`, and the `Parcel` constructor reads back only those two. The id and customer id come from the `UberPollItem` base through `setId`/`setCustomerId`, and they are never written. So a reader rebuilt from a bundle has default values for both. A command built from it would probably target the wrong door or system. The constructor's comment already warns that the read order must match the write order, so I have to change both sides together. I'll write the id and customer id as ints first, then the name, then the status, and read them in that same order through the setters. I'll also update the comment so it describes the new order.

Nothing else seems to read this parcel format directly, but it's worth a quick check that no code writes a `ReaderItem` by hand. Old parcels from before this change could turn up in restored state across an app update. Saved instance state normally doesn't outlive a reinstall, so I'm not adding versioning. For the test, I'll do a round trip through `Parcel` and assert that the id (read through `getItemId`), the customer id and the name all come back. Using distinct non-zero values like 141 and 2001 means a swapped read order would fail the test.